The loan screen code names the snapshot of the current lending rules `up`, which says nothing about what it holds. Anyone reading the renewal and penalty logic has to look up its meaning. Give it a descriptive name in both places it appears, with no change in behaviour.

The loan screen and its content composable each read `reglas.value` into a local called `up`. They then use its `minPagadoParaRenovar` and `penaRenovacion` for three things: whether the client may renew, the default pena, and what is passed to `SaldoCliente`. The name `up` is unclear. Next to Spanish names like `saldoTotal` and `puedeRenovar` it reads as noise, so a reader has to trace it back to see that it is the current rules. I rename it `reglasActuales` in both functions. A longer name that still holds a snapshot keeps the single read of `reglas.value`. Reading `reglas.value` inline at each use would read the state several times for no gain.

This is a pure rename, so nothing else in the logic moves. The parts that must stay as they are: the `puedeRenovar` comparison, the `penaN` fallback, and the `SaldoCliente` call with the pena filter. I need to check that no other use of `up` in these functions is missed, or the build will fail. There is no new behaviour to test. Existing renewal tests, if any, should still pass.